The LINE device list model builds its own request, "thing.m.line.notify.home.device.list", through the generic Business class. A home's pushable devices should instead come from the same push-message business the other LINE screens use. That keeps one place owning the LINE push API names and parameters, not one copy per caller. Callers must still get message 36864 with the device list.

Right now LineDeviceModel holds a plain Business, builds a ThingApiParams for "thing.m.line.notify.home.device.list" version "1.0" with homeId as post data, and calls asyncArrayList with LinePushDeviceBean. On success it answers 36864 with the list, or an empty ArrayList when the result is null. LinePushDevicePresenter and LineNotifyPresenter are moving to PushMessageBusiness too: queryCheckedPushDevices, saveCheckedPushDevices and saveIdentityState. This model should not be one of the callers still hand-building a LINE request. So I swap the field to PushMessageBusiness and call its queryPushDevicesByHome(homeId, listener). That drops the ThingApiParams import and the inline API name. I also update the class comment to name that method.

The listener keeps the same Business.ResultListener<ArrayList<LinePushDeviceBean>> type, so the success path and the null-to-empty fallback stay as they are. I still need to check that queryPushDevicesByHome sends homeId the way the old request did, and that the error callback still behaves the same. A test should pin down two things: a null result still yields 36864 with an empty list, and a real list reaches resultSuccess unchanged.